Setting an audio file as the default ringtone works the same way in four places across two result screens, audio results and extracted-audio results: the file's media row is inserted, and if a row for that path already exists (for example because the file was played once), the existing row is updated and used. Each copy is written out separately, and the extracted-audio screen uses a different lookup for the existing row. I want one shared behaviour for all four, so a fix to the fallback reaches every ringtone action and the screens cannot drift apart.

Today each ringtone path in AudioResultFragment calls insert on the content resolver with the prepared ContentValues. When insert returns null, it looks up the file's Uri with getAudioContentUri. If that finds a Uri, it removes MediaStore.MediaColumns.DATA from the values and calls update on that Uri. The resulting Uri then goes to RingtoneManager.setActualDefaultRingtoneUri. ExtractedAudioResultFragment repeats the same block twice, but it falls back to findOrInsertAudioUri and removes the "_data" key by its literal name. So there are four near-identical copies and two different lookup helpers.

I will pull this sequence into a single public static method on AudioResultFragment. It takes a Context, the content Uri, the ContentValues and the File, and returns the Uri. Taking a Context rather than calling getActivity() inside keeps it static, so the other fragment can call it directly. The four call sites then shrink to one line each. I am keeping the existing comment's explanation of why insert returns null as the method's doc. The extracted-audio screen will now go through getAudioContentUri instead of findOrInsertAudioUri. I need to check that the two behave the same, since both appear to find or create a row for the path. I also need to check whether findOrInsertAudioUri still has other callers or becomes dead.

Edge cases stay as they are. The method still removes DATA from the caller's ContentValues, which the call sites do not reuse afterwards. If insert fails and the lookup also returns null, the method returns null just as the inline code did. Callers pass that null on to setActualDefaultRingtoneUri. I am not changing that handling here. Only update is skipped when there is no Uri.

A test should cover three cases. When insert succeeds, the method returns that Uri and update is never called. When insert returns null and a row exists, the method updates that row with values that no longer contain DATA and returns the row's Uri. When both insert and the lookup yield nothing, the method returns null without calling update. A check from the extracted-audio screen should confirm its ringtone action still sets the same row as before.